Ads sitting in the ready list can outlive the time the ad network keeps them valid, and callers then try to show one that has gone stale. Adapters need a way to take a ready ad that skips anything loaded too many hours ago. They also need a simple, mutex-guarded way to read the first ad held in a list.

Right now getReadyAd takes the mutexListAd lock and picks the highest-priority entry in mListAd that isn't showing. It removes that entry and returns it, whatever its age, even though each loaded ad carries lastTimeLoaded. Networks such as FairBid or TormeRa probably expire what they cached, so an old entry fails at show time. I'll add an overload that takes a number of hours and works out a cutoff from System.currentTimeMillis() minus hours times 3,600,000 ms. It drops every entry loaded before that cutoff under the same mutex, then hands off to the existing getReadyAd. That way the selection rule lives in one place.

The prune and the pick take the lock separately, so I rely on each step being atomic on its own rather than the pair. That should be fine here. The prune removes stale entries even if they are flagged isShowing. I also want a small firstAdOrNull(list, mutex) helper, so adapters holding their own lists read the head under the right lock.

Tests should pin three things. An ad loaded just past the cutoff is dropped. A newer one is still returned by priority. An empty result gives null. The adapters' show paths still need a look to decide which hour limit each one passes.